In `Mapper.invoke`, the cast-only branches and the branches that call `d` on a `T0.k_2` return a local alias, `a`, that just holds `Unit`. Anyone reading a branch has to look back to the top of the method to learn what it returns. I want every branch to show directly that it returns `Unit`, with no change in behavior, so the `when` reads cleanly.

Today `invoke` assigns `Unit` to a local `a` before the `when`. The branches for kinds 5, 19 and 20 cast `p1` and return `a`. Kind 17 and the `else` branch pass `a` as the second argument to `d` on a `T0.k_2`, then return it. Since `Unit` is a singleton object, the alias adds nothing. It only moves the meaning of each branch away from the branch itself. The comment above the `when` also talks about "this Unit", which only makes sense because the local exists.

I'll drop the local, write `Unit` in each of those places, and change the comment to say cast-only branches return `Unit`. The remark that kind 3 returns null stays. I could instead give the local a clearer name, but that still leaves a reader jumping back to the definition for no gain. The literal is shorter and clearer. Behavior can't change. The same `Unit` instance reaches `d` and comes back to the caller. The casts still run first, so a wrong argument type still throws `ClassCastException` as before. I'll check that no other use of `a` remains, since any leftover would stop compiling. A test only needs to confirm that kinds 5, 17, 19, 20 and a fallback kind return `Unit`, and that 17 and the fallback still pass `Unit` to `d`.